The runnable that enlarges the close icon's touch area in the playback download dialog has a name, TouchAreaRunnable, that describes how it runs rather than what it does. Give it a name that says it expands a view's touch area, so the dialog setup is easier to read and maintain. Behaviour should not change.

In PairPlayBackControlFragmentNew, the dialog setup takes the close view's parent and posts a runnable to it. That runnable receives closeView, the parent, a padding value and 0. The comment explains the intent: once layout has given the icon real bounds, grow its touch area by 10 dp. The name TouchAreaRunnable only says it is a Runnable, so anyone reading the post call has to rely on the comment. I am renaming the class to TouchAreaExpander, which states its purpose. The constructor arguments and their order stay as they are, and so does posting to the parent.

Because the class lives elsewhere, I will rename its declaration and check the whole project for other uses of the old name, which probably exist in similar fragments. A test, if one is added, should check that the parent's touch delegate covers the close view's bounds grown by the padding after layout. That result should match what the code produces before the rename.